Tests that run IntentServices through the helper in ScaleJobsTest create each service but never destroy it. Each service's worker thread stays alive after the test ends. The tests should end their services the way a phone does once a service has stopped, so that no stray threads leak between tests.

Right now `run` builds the service with `Robolectric.buildService(cls, intent).create().get()`, calls `onStartCommand`, and returns the service. The controller is dropped at that point, so nothing ever calls destroy. For an IntentService, destroy is the step that quits its handler thread. The probable result is that each test leaves a live worker thread behind, which could disturb later tests. The test class already collects teardown steps in `cleanup`, and other controllers are registered there with `c::destroy`.

I'll keep the `ServiceController` around and add `c::destroy` to `cleanup` before starting the command. That way the destroy happens after the test even if an assertion fails partway through. Destroying inside `run` would be wrong here, because callers use the returned service while its work is still going on. `WelcomeJobsTest` gets a similar fix, but it destroys directly once the service has stopped itself. A useful check is that no leftover service threads remain after teardown.